Calling getVHData for a virtual center (for example "VMWARE_VIRTUAL_CENTER_ID=4") fails when the center does not answer its poll and has no ESX host of its own. The center is still read from the store in that case, but the call breaks instead of returning data. The result should be a two-element array: an empty first slot where the host would be, and the center itself with state 0 to show it was not polled live. An unreachable center is a normal situation, and it should not make the whole lookup fail.

In the getVHData path, once the virtual center is in hand, the code looks up the ESX server with virtualCenter.getESXServerByID(esxServerId). If the center's state is 0, meaning it came from the fallback path rather than a live poll, it calls esxServer.setState(2) to mark the host's data as not polled. When the center has no host, that lookup returns null and setState throws a NullPointerException. The array that was being built, host in slot 0 and center in slot 1, never reaches the caller.

The smallest fix is to mark the host only when one exists, by adding an esxServer != null check to the state-0 condition. The null host still goes into slot 0, so callers get a null entry there and the center in slot 1. I could drop the center from the result or turn the whole case into an error, but the center data is still valid and callers already index the two slots by position. setState still changes the cached ESX object rather than a copy, and I am not changing that, only keeping the comment accurate. The debug log in getVMData has the same weakness, since it reads esxServer.getPrimaryKey() without a check, so I'm guarding it too. I'm also tightening a few other null spots in the same class (powerControlNode, getPortById, and the empty-name VNC check).

To test the unpolled case, I need the poll to fail. I reach ServerState's private handlers map through reflection and replace the PollVirtualServerByNodeEntityIdCommand handler with one that returns an ErrorCommandResult. I keep the original commandClasses() and restore the original handler in a finally block so other tests are not affected. The test should check that slot 0 of the getVHData result is null and that slot 1 has state 0.